The lam-alef ligature loop in Lamalef is hard to read. Its loop index is named iii, and its replacement strings are called test and test2, which say nothing about what they hold. Rename them so readers can follow the logic. Behaviour must stay exactly the same.

The outer loop runs iii from 0 up to maxlamalef. For each entry it builds test, which is a lam followed by an alef, each preceded by prefix. The inner loop runs j over the diacritic entries. There it builds test2, a lam, then a diacritic, then an alef, each preceded by prefix. It then replaces test with the matching lamalef form, and test2 with that lamalef form followed by the diacritic. Nothing is wrong with the behaviour. The names iii, test and test2 just hide what the strings mean.

I am renaming the index to i and the strings to pair and pairWithDiacritic. I am deliberately not touching anything else. That includes the existing comment explaining the maxdiacritic+1 bound, the j counter declared outside the loop and reset after it, and replacing pair on every inner iteration even though it is the same each time. Cleaning those up would risk changing behaviour, so it belongs to a separate task. Because this is a pure rename, existing tests of the lam-alef output should still pass unchanged.